The composable lambdas in this file, and many like them elsewhere, send their changed flags through a helper that goes by more than one name. Some call sites use ChangedFlags.update and others use ChangedFlags.updateChangedFlags, even though the intent at each site appears to be the same transformation. That makes the re-invocation paths harder to read and audit, and it invites drift if the two entry points ever diverge. All of these call sites should use one shared helper for the changed-flags transformation, and each call should still pass the same constant or OR-ed value it passes today.

Most cases in this invoke switch do the same thing. It casts obj to Composer, null-checks the incoming Integer with getClass, and calls a view function such as PlaceholderViews.placeholder, EmptyStateViews.emptyState or the SectionViews family. The changed mask it passes comes from ChangedFlags.update applied to a fixed constant. That constant is 1 for most cases and 7 for the badge and banner cases, and the incoming int is never used. In other classes the same idea appears under ChangedFlags.updateChangedFlags, for example in DelegatingInvoker, MapPreviewContent, IconFieldContent, ConcealedFieldRecomposer and EditItemComposable. So the project probably exposes one operation under two names.

The need is consistency rather than a behaviour fix. When I read these lambdas I have to check that update and updateChangedFlags really are the same before I can reason about what mask the callee receives. Having one helper, named for what it does to the bits, removes that doubt. It also means that any later change to how the changed mask is transformed happens in one place.

I could add a wrapper or keep one of the old names and delete the other. The call sites are spread across many files, though, and they mix both names freely, so keeping either old name would leave half the sites looking out of step. I prefer to move every site to a single ChangedBits.shuffleBits entry point and keep the arguments exactly as they are. That means the literal 1 and 7 here, and in other files 9, 49, i | 1, this.flags | 1, this.changed | 1, and the unforced changedFlags in EditItemComposable. Only the name of the helper being called should differ. The shape of each switch case stays the same, including the getClass null check and the unit return.

The edge cases are about preserving values. The badge and banner cases must keep 7 rather than drifting to 1. The second flags word in EditItemComposable must stay unforced, and defaultFlags there must still go through untouched. If the old update and updateChangedFlags were not in fact identical, swapping both to one helper would quietly change behaviour at some sites. So before switching, I still need to confirm what each old helper returns and make sure the new one matches both.

Other things need attention too. The helper itself needs to exist with the expected int-to-int signature, and every remaining caller in the project has to move, including files not in this group. Several comments still mention the old names, such as "passed through updateChangedFlags" in MapPreviewContent, "update(1)" in RecoveryCodeActions and "ChangedFlags.update" in ContentLambda3. Those probably deserve a look so the prose matches the code. I should also check whether anything else still depends on the old ChangedFlags entry points before deciding whether they can be removed.

A test should pin down that the new helper returns, for the inputs actually used here (1, 7, 9, 49, and values with bit 0 OR-ed in), the same results the old helpers produced. Ideally it would also invoke a couple of these lambdas with a recording composer or a fake callee. That would show that, for example, the badge case still receives the mask derived from 7 and the placeholder case the mask derived from 1, whatever Integer is passed in.